The time-ago formatter cannot be read or kept in step with the rest of the code. Its date arithmetic, null checks and string helpers are written against short, meaningless names, and it reads some localized labels through accessors that no longer match the current date strings model. Callers also want to ask for a relative-time string by the name formatTimeAgo, and to set the server clock correction in hours through setOffsetHours rather than in seconds. The displayed strings, thresholds and timestamp handling must not change. This matters because it keeps the formatter consistent with the surrounding code.

Today the formatter parses a server timestamp such as "2024-01-01 12:00:00" by appending "Z" and replacing the space with "T". It shifts the result forward by one or two hours, depending on whether Europe/Berlin is in daylight time right now. It subtracts that from the current instant, corrected by offsetSeconds, and buckets the difference into seconds, minutes, hours and days, falling back to a "dd.MM.yyyy HH:mm" date. Below API 26 it uses SimpleDateFormat instead. All of this goes through names like t_2, b0_2, a0_2, hb.e_2.b, ua.a_2.p, Intrinsics.f and StringsKt.A with trailing default-mask arguments, so nobody can tell from the page what any call does.

The need is to express the same logic with the named kotlinx.datetime API: Instant, Clock.System, TimeZone.currentSystemDefault, DateTimePeriod, toLocalDateTime, and minus with DateTimeUnit.SECOND. It should also use the readable Intrinsics and kotlin.text.StringsKt calls, matching how the serializable data classes now use kotlinx.serialization names. I keep the structure identical rather than rewriting it around java.time, because the pre-26 branch and the overall flow should stay as they are. Once kotlinx.datetime.TimeZone is imported, the Berlin daylight check has to name java.util.TimeZone in full. Each StringsKt.A call with the ignore-case flag false becomes replace with false, and each padded field becomes padStart with '0', so the output text stays the same. Instant parsing now passes the ISO date-time-with-offset format explicitly. For the "...Z" strings built here that should probably parse the same way, but it is worth checking.

The localized labels are read through getSecValue, getSecsValue and getMinsValue, while getMin, getHr, getHrs, getDay and getDays stay as they are. I still need to look at DateI18n to confirm these accessors exist under those names and return the same text as before.

I add a public formatTimeAgo that simply delegates to formatRelativeTime, so the behaviour has one source. I replace setOffsetSeconds with setOffsetHours, which stores the hours multiplied by 3600 in the same offsetSeconds field. Every existing caller of setOffsetSeconds has to be found and changed to pass hours. A caller that passes seconds unchanged would be off by a factor of 3600, so this needs a careful search. A very large hour value would overflow the int multiplication, but realistic offsets are small.

The edge cases should carry over unchanged. The all-zero placeholder still returns an empty string before parsing. A positive offset adds a period, while zero or a negative offset subtracts offset times -1, so the amount is never negative. A future timestamp gives "0" with the singular seconds label. secondsDiffToServer still applies only the one-hour shift and ignores offsetSeconds. The daylight decision still uses the current moment, not the parsed date. I am not changing any of these.

A test should check the following. formatTimeAgo and formatRelativeTime return the same string for the same input. setOffsetHours(1) has the same effect as a 3600-second correction. The placeholder yields "". A negative difference yields the "0" seconds text. 119 seconds gives 1 minute. Differences of a month or more produce the padded date layout. secondsDiffToServer returns the difference after adding one hour to the parsed time.